The upgrade listener keeps its reference to the not-enough-space dialog in a field called loadingDialog. onApkNeedDownload also declares a local variable with the same name, which shadows the field. The dialog is not a loading dialog at all, so anyone reading the no-space path or cancelDownload gets the wrong idea. Rename the field and the local after what they actually hold, with no change in behaviour. This is part of a wider naming cleanup.

Today the class holds four weak references to dialogs. Three of them are named after the dialog type they hold: installDialog, downloadDialog and tipDialog. The fourth holds a NoSpaceDialog but is named loadingDialog. onApkNeedDownload checks whether the free space from AllInApkUpgradeClient.getSdcardFreeSpace() is less than versionInfo.getSize(). If it is, the method returns early when a live dialog is already referenced. Otherwise it creates a local final NoSpaceDialog, also called loadingDialog, binds and shows it, and stores it through this.loadingDialog. cancelDownload clears that reference without dismissing the dialog. The misleading name, and the local shadowing the field, are the whole problem.

I'll rename both the field and the local to noSpaceDialog. That matches the existing pattern, and the early-return check and the clear() call in cancelDownload then say what they mean. I'm keeping the local with the same name as the field, as the code already does, and relying on this. for the store. That is a bit odd, but it stays consistent and adds no risk. The logic stays the same: the strict less-than comparison, the early return while a dialog is alive, and the clear-without-dismiss in cancelDownload. The field is private, so no other file should reference it, though a quick search is still worth doing. No new test is needed. The existing behaviour, showing a single no-space dialog and letting a fresh one appear after cancelDownload, should still pass unchanged.